The app inflates data-binding layouts through an in-house wrapper instead of the standard androidx data binding utility. Screens, adapters and custom views should call the standard API directly. That makes binding behaviour match the library's documentation and removes a needless layer.

In MyCreationActivity, the popup for popwindow_mine_creation is inflated with DataBindingDefaults.inflate. It passes a LayoutInflater built from the activity, the layout id, a null parent and a further argument. The result is typed as ViewDataBinding. The same wrapper is used for inflate and getBinding in adapters, fragments, MultiStateView variants and custom views. The plan is to switch every call site to androidx.databinding.DataBindingUtil, keeping the arguments as they are. I am not wrapping DataBindingUtil in a fresh helper, because that would rebuild the same indirection.

Here the change is only the import and the inflate call. With a null parent the attach flag is probably moot. That should be checked against the remaining argument, as should the binding type still inferring as ViewDataBinding. Once nothing references DataBindingDefaults, it still needs a look to decide whether to delete it. A test should open this popup and assert that the binding and its root view are non-null and that the view renders.